The user verification screen is out of step with its sibling screens. It holds its views through a generic form binding that several screens share. Its null checks go through a helper whose purpose is unclear from its name. Its mobile and OTP checks use pattern constants under names that differ from those the other activities use from AppUtils. The screen should have its own binding, use the standard Kotlin null checks, and validate mobile numbers and OTPs with the same shared patterns as the forgot-username and forgot-password screens. This keeps it building and keeps behaviour consistent across the account flows.

Right now UserVerifyActivity builds a FormBinding by hand from the inflated views: the root, which is cast to ConstraintLayout, plus the button, the progress bar, and the mobile, OTP, password and username fields with their layouts. Before it creates the DeviceRegistrationViewModel, it null-checks the view model store and factory with `i.f` from `Yb`. The validation method then matches the mobile text against `AppUtils.MOBILE_NUMBER_PATTERN` and, only while the OTP layout is visible, matches the OTP against `AppUtils.OTP_PATTERN`.

The sibling activities already do this differently. UserForgotPasswordActivity and UserForgotUsernameActivity are moving to their own screen-specific binding classes. WalletActivity and UsernameSelectionActivity are dropping `Yb.i` in favour of `Intrinsics.checkNotNull`. UserForgotUsernameActivity already validates mobiles with `AppUtils.phonePattern`. The verify screen is the odd one out. A shared FormBinding also hides which views this screen actually has, and `i.f` says nothing about what it checks. I want this screen to match the others: a binding class of its own with the same constructor shape and fields, the Kotlin null-check with the same "store" and "factory" messages, and the shared AppUtils patterns. I will use `phonePattern` for the mobile and, probably, `digitsPattern` for the OTP. I could keep FormBinding and only rename the constants, but then this screen alone would still depend on a type the others are leaving behind.

Behaviour should not move. The binding keeps the same eleven constructor arguments in the same order, and it has to expose `layoutMobile` and `layoutOtp`, because validation toggles errors on them. The ConstraintLayout cast stays, and the comment about ClassCastException still applies. The OTP is still checked only when its layout is VISIBLE, so outside verify-only mode a bad or empty OTP must not flip `valid`. `String.matches` still needs a whole-string match, so the patterns must not count on partial matching.

Other pieces have to line up too. The new binding class needs fields that match what this activity reads. I still need to confirm that `AppUtils.digitsPattern` accepts what `OTP_PATTERN` accepted, and that `phonePattern` matches `MOBILE_NUMBER_PATTERN`. If they differ, the rules for what users may enter change quietly. Any other place still using FormBinding or `Yb.i` needs a look before either can go away.

A test should cover a few cases. A malformed mobile number turns on the error on `layoutMobile` and makes validation fail, and a valid one clears the error. With the OTP layout hidden, the OTP field is ignored. With it visible, a non-digit OTP fails. It should also confirm that the DeviceRegistrationViewModel is still obtained through the ViewModelProvider without the null checks throwing.